When the in-app updater downloads a new APK, it saves it to the shared external storage root whenever an SD card is mounted. It then hands the installer a raw file:// path, and newer Android versions refuse to pass that between apps, so auto-install breaks. The update should always be kept in the app's own private storage, where other apps cannot change it before it installs. The installer should still be able to open it when auto-install runs, whatever the SD card state.

In DownloadApk's start of download, the target folder depends on FileUtils.isSdcardEnable(). With a card present it uses Environment.getExternalStorageDirectory(); without one it uses the context's getFilesDir(). The "updateDir" subfolder is then created under that. After the download, when mAutoInstall is set, it builds an ACTION_VIEW intent from Uri.parse("file://" + path). On a typical device the card is "enabled", so the package lands in shared storage. There other apps can also write, and the file:// URI fails on newer platforms.

I plan to drop the SD card branch and always use ModelManager.getContext().getFilesDir(). The installer cannot read that private path directly, so I'll hand it a FileProvider URI under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. A world-readable file or one copied back out would undo the point. The same authority also has to serve the video capture output in RecordActivity, which lives in getExternalFilesDir. So the provider declaration and its paths resource probably need to cover both the files-dir "updateDir" and the external files dir. That still needs a look in the manifest. Environment, Uri and FileUtils then become unused imports here.

A test should set the shadow external storage state to mounted, which is the case that used to pick shared storage. It should run a download and assert that the saved path does not start with the external storage directory. It should still check the full size and the start/progress events, so the move does not affect the download flow.